The start screen's ad setup compares the consent status against a bare 3 and carries redundant Java-style annotations on Kotlin overrides, which IDE inspections flag. The code should read clearly and produce no such warnings, with behaviour exactly as it is now.

StartActivity fills the InMobi consent object by checking whether ConsentHelper's consentStatus equals the literal 3. That number says nothing about which consent state it means. I want to compare against the named status on ConsentHelper for "obtained" instead. I have to confirm that this name holds exactly 3, because any other value would change what IM_GDPR_CONSENT_AVAILABLE reports. The anonymous AppUtils.Callback and AdShowCompleteListener objects mark their methods with both @Override and the Kotlin override keyword. The annotation adds nothing, so dropping it and keeping override leaves the same dispatch.

This belongs with a wider warning cleanup: redundant casts in the adapters, empty companion objects, and temporaries that are only passed on. So I am leaving the ad flow and the finishing logic in these callbacks alone. A check should confirm that the consent flag is still true only for the obtained state. It should also confirm that the app-open ad callbacks still fire and still finish the start screen as before.